When a calendar cell that showed a past day is recycled for a day from another month or for a future day, it keeps its old mark and still reacts to touches. Reused cells should show no leftover progress mark and fire no old touch callbacks, so that only today and past days respond.

In CountdownCalendarAdapter's getView, the holder is reused. Touch listeners on progressCircle and dayText are set only on the branches for today and past days, and nothing clears them when the same holder later draws an out-of-month day or a future day. The out-of-month branch also only blanks dayText, so the previous styling, including a visible progressCircle, stays. The stale listener then still fires the old "up" callback for the earlier date. I will null both listeners before any branching. That is simpler than clearing them in every branch that doesn't need them, and the branches that want listeners set them again anyway. In the else branch I will call styleDayView with 0 so that the cell is restyled the way a plain cell is. I still need to check that style 0 hides the circle.

The test should reuse the children that already showed past days. One is bound at a position in another month, and one at a future position. A touch is dispatched on each dayText. The test asserts that the first cell's circle is GONE (8), the second's visibility is 0, and the got list stays empty.